The onboarding data object builds its report example rows by wrapping every localized label in a null check, even though looking up a string resource from a context already returns a non-null value in Kotlin. These wrappers add noise to a file that is mostly static data, pull in an import only for this purpose, and probably trigger redundant-call warnings. Please make the example row labels read as plain resource lookups. The displayed text, icons and values in the onboarding reports must not change.

Right now the example rows in the three report entries of `OnboardingData` pass their labels through `Objects.requireNonNull(context.getString(...))`. The labels are Morning, Night, Vacation, Shift, Late, regular_hours and onboarding_hours_worked. `Context.getString` is declared to return a non-null `String`, so in Kotlin the wrapper has nothing to catch. It hands back the same value, and the only effect is clutter. It reads like a habit carried over from Java, and the linter probably flags it.

The fix is to drop the wrapper and pass `context.getString(R.string.X)` straight into `Report.ExampleRowData`. I also remove `java.util.Objects` once nothing uses it. Before deleting the import, I want to check the rest of the file for any other use of `Objects`. I could swap in Kotlin's `!!` or `requireNotNull`, but that only trades one redundant check for another. The type system already guarantees what the check was asserting, so the plain call is the honest version. The `ExampleRowData` arguments keep their positions, icons and value strings ("2", "60h", "100h" and so on). The rows where `icon = null` is a named argument followed by positional ones keep that named argument as it is.

There is no behavior change. A missing resource would still throw `Resources.NotFoundException` inside `getString`, exactly as before, because the wrapper never came into play. No other file needs to change. There is little for a test to pin down beyond what already exists. At most, a test could confirm that each report's example rows still resolve to the expected localized labels and values.